In the specified-signer settings, a step's card only lists the signers it already has. An empty step shows nothing at all, and there is no clear way to add signers to a particular step. Each step should offer its own add-signer button that opens signer selection for that step.

Right now SpecifiedSignerSettingsPane wraps each step in a TimelineStepItem and stacks a SignFlowSignerItem for each signer in that step. Deleting goes through viewModel.onRemoveSigner(index, position), and tapping a signer calls viewModel.onSignerSelection(index). The only way into selection is tapping an existing signer, so a step with an empty list has nothing to tap and can never be filled. What I want is for every step's row to end with an add button that always shows, even when the step is empty.

I'll move the per-step rendering into a renderStepItem helper. It gets the step's signers, its index, the full step list and the view model, so the timeline badge, the signer items and the trailing add button all live together. I'm passing the whole list through, not just a count, to keep the badge logic inside the helper. onSignerSelection(index) probably still does the launching, but that needs a look. A test should set up two steps with the second one empty. It should check that the second step's "签署人..." button starts SignerSelectionActivity with signerLevel 1 and an empty selectedList, and that the first step's signer still renders.